The practice record list for a paper shows recordings that belong to other papers. A record whose id and paperId only partly match, such as 5_9 against 5_90 or 15_9, is picked up. Each paper should list only its own recordings, both in the practice adapter and in the practice records screen.

Today initRecordList in the adapter walks the plain files under URLUtils.SAVEPATH. It keeps a file when the absolute path contains the string id + "_" + paperId. That is a substring test, so it also matches longer numbers. A paper with id 5 and paperId 9 picks up "5_90_…" and "15_9_…", and it also matches if the directory path itself happens to contain that text. Record names follow "<id>_<paperId>_<time>.ext", since the sort reads the third underscore field. Anchoring the test at the start of the file name and adding a trailing underscore gives an exact prefix match with clean field boundaries.

PracitceRecordListActivity has its own copy of initRecordList with the same check. I change it the same way so the two lists agree, and I update both doc comments. The descending sort stays as it is. A test should pin down that a "5_90_…" or "15_9_…" file is left out for paper 5/9, and that "5_9_…" files are kept, newest first.